The evaluation screen's configure-UI step still fetches the attempt and the evaluation from AssignmentsViewModel with plain direct calls. Other screens now wrap these lookups in a blocking helper. Bring this step into line with them, so that the attempt and evaluation are loaded before the rest of the screen setup uses them, as they are elsewhere.

Right now invoke() calls AssignmentsViewModel.Companion.getInstance().getAttempt(activityId, parentItemId) directly and stores the result in evaluationActivity.classActivity. Further on, it calls getEvaluation(activityId, questionnaireId) the same way and stores it in evaluation. The sibling AssessmentConfigureCoroutine already routes its getAttempt call through ActionBarHelper.runBlocking. So this class is probably out of step with how those view-model lookups are meant to be called now.

I'll wrap both calls in the project's blocking helper, o_2.b, whose name is unclear. Each call stays an expression that yields its value right there, so the assignments keep their current shape. Because invoke() is already suspend, calling the lookups bare might seem enough. Whether that works depends on their current signatures, which still need a look. Using a blocking wrapper as the sibling does keeps the two paths consistent.

Nothing downstream changes. A null classActivity still logs through FileLogger.release and exits early. A test should pin down that early exit for an unknown activityId, and check that evaluation is set before the adapter data is prepared.